The edge distance penalty cannot tell which of a cell's candidate intervals are wide enough for a new route. A cell's coverage records only the largest minimal distance of the routed edges and how many there are. It knows nothing about the route runs already crossing the cell. The penalty should be able to ask, per interval, whether the interval leaves the minimal distance between this route, the runs across it and the route's own other intervals in the cell. Blocked intervals must never count as optimal. Without this, narrow intervals are not penalised correctly.

Today `LabelCoverage` holds only the cell, `maxWeight` and `count`, and offers nothing per interval. The per-cell counts of vertical and horizontal runs exist, but they sit in a private `runs` map inside `PathSearch`, so nothing outside the search can read them. I want the coverage object to answer the optimality question itself. So the run counts have to live on the cell as the `LayoutKeys.RUNS` property, with slot 0 for vertical runs and slot 1 for horizontal ones, and `PathSearch` should read them back through a helper. A run crossing a vertical interval is horizontal, so a vertical anchor uses slot 1. The rule is that the interval length must be at least (runs across + own runs of the same orientation) times `maxWeight`.

I need two entry points. The first takes the route's continuations, a raw list whose entries may be null. It counts as "own" those entries whose orientation matches the anchor. The second takes a blocked-flags array that may be null, uses an own count of zero, and rejects blocked slots. A cell with no `RUNS` property has zero runs. The penalty side moves to the `Endpoint`, `RouteEntry` and `CostQuery` types, and its arrays grow to `anchors.length + 1` because computeMinDistances keeps the current anchor in an extra slot. That also means `PathSearch` has to build real `RouteEntry` steps instead of passing empty ones. A test should check the case of 15 anchors, exactly the starting capacity, each one unit wide against a `maxWeight` of 10 with one horizontal run in the cell, and confirm that each anchor gets a penalty on first use.